Pressing the back key on the main screen does not ask before leaving the app. The exit confirmation exists, but a user only reaches it deliberately through the settings. The back key on the main screen should open that same "确定要退出程序吗?" prompt. Cancelling should leave the app open. Choosing to exit should finish every open activity. Otherwise a stray back press can drop the user out of the app with no warning.

Today MainActivity does not override back-key handling. The back key takes the default path, which simply finishes the activity. The confirmation prompt is built by showExitDialog. The current test calls it directly on SettingActivity, so only that route has coverage. Since MainActivity extends BaseSCAActivity, showExitDialog is probably defined on that base class and reachable from MainActivity too. That still needs a look. I plan to override onKeyDown in MainActivity: for KEYCODE_BACK it calls showExitDialog and returns true so the default finish is skipped, and every other key goes to super. I'm not touching onBackPressed, and I'm not hooking this into the base class, because that would make every screen prompt on back. Only the main screen should.

The test should drive the real key path, not call the method. I'll dispatch a KEYCODE_BACK down and up pair to main, then idle the main looper. It should check the dialog title text. Pressing the negative button must close the dialog and leave main not finishing. A second back press followed by the neutral button must finish both main and the separately built SettingActivity. That proves the exit clears every activity, not just the one that showed the prompt. I'll rename the test so its name says it covers the back key.